The database helper class carries casts that the compiler already treats as redundant: one on a typed observer iterator and two on the row-count divisor when averaging tag values. They add warnings and clutter. I want them gone with no change in behaviour, so the notification and averaging code reads cleanly.

The observer-notification loop walks an Iterator<OnDataBaseObserver> but still casts each next() result to OnDataBaseObserver. Since the iterator is generic, that cast does nothing. The two averaging loops divide sum by (double)maxrows. In the second loop, sum = sum/(double)maxrows is a plain assignment, so sum must already be a double. Once the dividend is a double, maxrows is widened anyway, and the explicit cast is pure noise. The first loop, which assigns to averagevalue, very likely declares sum the same way. I still want to confirm that before dropping its cast, because if that sum were an integral type, removing the cast would silently turn the average into integer division.

I'm only removing the casts. I'm not restructuring the loops or switching to a for-each loop, because the goal is to quiet the redundancy warnings without touching logic. No other code needs to change. A test should pin down the averages for a non-integer case, for example a window whose sum isn't divisible by maxrows. It should also check that the digital-tag thresholds (averagevalue>0 and averagevalue<1) behave exactly as before.